The router factories (FeedRouter, and likewise Eap, Login, Offer, Wallet, Family, More) are wired to ApplicationComponent as if it were the module that provides routers. Their null check also goes through an unclearly named Preconditions.d. Routers should come from a dedicated router module. The factory wiring and labels should say that plainly, so router construction is owned and understood in one place.

Today FeedRouterFactory holds an ApplicationComponent in its module field. It takes one in its constructor and in create(). The static provideFeedRouter(ApplicationComponent, ApiClient) calls module.provideFeedRouter(apiClient) and wraps the result in Preconditions.d. The header comment also says the factory comes from ApplicationComponent. The javadoc already says the module owns how the router is built, but the type is a component, not a module. That mismatch is what I'm fixing. I'll retype the field, constructor, create() and the static provider to RouterModule, and fix the comment.

I'll also switch the wrapper to Preconditions.checkNotNullFromProvides. It is the clearly named null check for @Provides results, so I don't leave d() behind. get() delegates to the static method, which is probably enough to keep both paths consistent, but I still need to look at it. The same edit has to land in every sibling router factory. RouterModule must actually declare provideFeedRouter(ApiClient) and the other provide methods, and every caller of create() must now pass a RouterModule. A test should check that get() returns the module's router and that a null from the module is rejected.